SpriteSheet's TRANSFORMS table lists DirectGraphics transform values as bare numbers such as 16384, 8192, 16474 and 8282. It is hard to tell which flip or rotation each entry means. The table should state each entry's meaning directly, with identical drawing behaviour.

Today TRANSFORMS holds eight literal shorts indexed by transform id: 0, 16384, 8192, 24576, 16474, 270, 90, 8282. They are Nokia DirectGraphics flip and rotate flags. 16384 is FLIP_VERTICAL and 8192 is FLIP_HORIZONTAL. 24576 is the two OR'd together, 16474 is FLIP_VERTICAL with ROTATE_90, and 8282 is FLIP_HORIZONTAL with ROTATE_90. The other files are getting the same cleanup, using KEY_NUM constants, Font sizes and Graphics anchors, so I am writing these entries as OR'd DirectGraphics constants and importing DirectGraphics next to DirectUtils.

The array stays a short[]. The constants are ints, but OR-ing compile-time constants gives a constant expression. Its value fits in a short, so the initializer should still compile without casts. Every entry has to keep its old numeric value and its index, because callers index by transform id. ShapeSprite also relies on ids 4 and up swapping width and height. A simple check would compare each element against the old literal.